Search scope is handled as bare integers 0, 1 and 2 in the Search page (its default scope and its scope label) and in the repository's search dispatch. A reader has to know that these numbers match JNDI's object, one-level and subtree scopes. The values should be expressed in terms of the standard JNDI scope definitions so their meaning is obvious and the page and repository plainly agree, with no change in behaviour.

Today the Search page sets scope to 2 when the "scope" parameter isn't bound, with a comment explaining that this means subtree. getScopeName switches on 0, 1 and 2 to pick the OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE messages. DefaultLdapEntryRepository.search switches on the same raw numbers to choose searchBaseLevel, searchOneLevelScope or fetchChildren. Nothing is broken. The issue is that the numbers only make sense if you already know they mirror javax.naming.directory.SearchControls. I could add a local set of constants, but SearchControls already defines OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE. Those are compile-time int constants, so they are valid as switch case labels, and the values stay identical.

Both files need the SearchControls import. Once the default in Search uses SUBTREE_SCOPE, its comment adds nothing and can go, and the javadoc on getScopeName should describe scopes rather than numbers. Values outside the three scopes still produce an empty label in getScopeName, and the repository's default branch still handles them. A test should check that each SearchControls scope maps to its message label and to the right facade call, that an unknown scope gives an empty string, and that an unbound scope defaults to subtree.